Tidy the imports in ScreenTest. The static import of Robolectric's shadowOf is apparently unused. The TextView setup spells out android.util.TypedValue in full instead of importing it. The file should read cleanly and compile without stray imports, and test behaviour should not change.

ScreenTest statically imports org.robolectric.Shadows.shadowOf, and I need to confirm that nothing in the file still calls it. If nothing does, the import only adds noise and lint warnings. Separately, the test builds a TextView and sets its size with the fully qualified android.util.TypedValue.COMPLEX_UNIT_PX. That reads awkwardly next to the other android imports, which sit in a block at the top.

I'll drop the shadowOf import and add android.util.TypedValue to the android import block, placed alphabetically between ProgressDialog and View. Then the setTextSize call can use TypedValue.COMPLEX_UNIT_PX. This is purely a rename at the source level. The text size stays 20 pixels, and the layout params, the 101-wide row child, the 50-high row and its margins are untouched, so the test's assertions should see exactly the same layout. The one thing to check is that the file compiles with no remaining shadowOf reference. No new test is needed.